The Robolectric test harness has no way to tell whether the background music is playing. New lifecycle and ending tests need to check that the bgm is running from the title screen and during stages. They also need to check that it pauses on onStop and resumes on restart. Add a way to query this from tests.

Host already gives tests static shortcuts into game state: hero(), sceneState(), and draws(), which reads fields by reflection. SoundManager keeps its media players in a private mMedia map keyed by Integer, and nothing outside exposes whether the bgm player is started. Sound effects go through a SoundPool, which ShadowSoundPool can check via wasResourcePlayed. MediaPlayer state is easier to read directly with isPlaying(). So I'm adding a static musicPlaying() that reflects into mMedia and takes the entry at key 42, which is where the bgm player lives, probably because the game loads it under that key.

I'd rather read reflectively than add a getter to SoundManager, so game code stays untouched for tests. That matches the existing reflection helpers. A missing field is a harness bug, so ReflectiveOperationException becomes an AssertionError. If key 42 is absent, calling isPlaying() on null throws a NullPointerException. That is acceptable in a test. The tests should pin: playing on the title after frames and during a stage, false after stop(), true again after restart(), and still playing into the Ending.